The main feed screen's view holder still reads view-binding properties that the layouts no longer expose. The layout IDs were renamed, so MainFeedView does not compile. The screen's views need to resolve against the current binding names so the feed builds and behaves as before.

MainFeedView takes its widgets straight from the generated binding. It reads titleBinding.errorView twice, once for the private errorView and once for the public stateErrorView. It also reads myProfileIcon, openProfileButton and collapsingToolbarLayout. The layout IDs have been renamed, so these generated accessors are gone. The new names are standardErrorView, avatarImage, coverImage and collapsingToolbar. The same renaming is going on in other holders such as the graphic, brand and shimmer ones.

I keep the public property names myProfileIcon, openProfileButton and stateErrorView as they are, so MainFeedFragment and other callers need no edits. Only the binding references on the right-hand side change. Renaming the properties to match would spread churn for no gain. The doc comment says errorView and stateErrorView are the same view, so both must point at standardErrorView. I should check that avatarImage and coverImage really are the profile icon and the open-profile button in the XML, because the new names don't obviously say so. A simple inflation test should confirm that all the fields are non-null and that errorView and stateErrorView are the same instance.